Our Java classes do their argument null checks through a helper class, `h.y.d.k_2`, whose name and methods (`e`, `a`, `d`) say nothing about what they do. The checks should use the standard Kotlin runtime helpers, so the code reads clearly and no longer depends on that odd class.

Today `LoggerOpenHelper`'s constructor calls `super` with "logs.db" and version 3, then passes the context to `k_2.e(context, "context")`. From how it is called, this is a null-argument check that names the parameter. The same pattern appears in many classes: the modules, containers, preferences, `OpenHelper`, `DeviceCommand` and `DatesKt`. `k_2.a` is used as an equality check and `k_2.d` as an expression null check. The name gives no hint of intent. Since the project already runs on the Kotlin runtime, `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, which are clearer and map one-to-one. I would rather switch every call site than wrap `k_2` behind a clearer name, so no oddly named class stays in the import graph.

The check still runs after `super(...)`. A null context may therefore fail inside `SQLiteOpenHelper` before it is reached, so ordering is not changed here. The exception type `k_2.e` threw is unclear. `checkNotNullParameter` throws a NullPointerException that names the parameter. Any caller catching a specific type still needs a look. A search for remaining `h.y.d` imports across the other files is needed too. A test should pin down two things: a null context raises an error naming "context", and a valid context still builds the helper for "logs.db" at version 3.